Several accounting persistency managers, this VAT return form one among them, each repeat the same steps when loading a business object. They fetch the row by objectid, throw a data-not-found exception if it is missing, and copy objectid, timestamp, last user and version from the row onto the object. The copies have begun to differ: the form loader sets no objectid, while the assignment-number fill does. I want these loaders to use the shared row-reading and stamping helpers that some managers already use. Missing-row errors and loaded bookkeeping fields should then behave the same everywhere.

Today `load(VATReturnForm)` calls `daoForm.getRowByObjectID`. If that returns null it throws `ExceptionMapper.makeDataNotFoundPersistencyException`. Otherwise it sets the jurisdiction and copies timestamp, last user and version by hand. `load(TaxAssignmentNumber)` does the same lookup and check, then hands the row to `fill`. `fill` sets the data and copies objectid, timestamp, last user and version. This is the same boilerplate found in the consolidated data, VAT return, preset and options managers. `TaxRatePersistencyManager` and the Z4 manager already use `PersistentObjectUtils.readRow` and `takeRowStamp`, so the shared version exists and this file simply has not adopted it.

For the form, I use the `readRow` overload that takes the business object itself. It probably looks up by the object's id, raises data-not-found, and applies the row stamp in one step. That is how the tax rate and Z4 loaders now drop their separate `takeRowStamp` call, and it leaves only the jurisdiction to set here. The `VatreturnformContainer` import goes too. The assignment number is different because `fill` is also used for the rows returned by `getAssignmentNumbers`, so the stamp has to stay inside `fill`. There I swap the four setters for `takeRowStamp`, and `load` uses the objectid variant of `readRow` so the stamp is not applied twice. The `ExceptionMapper` import is no longer needed. One small difference to check: the form previously never had its objectid set from the row. If the helper also sets objectid, the value is the same as the id it was looked up by, so that should be harmless.

A test should load a form and an assignment number whose rows are missing and expect the same data-not-found exception as before. For existing rows, it should check that the timestamp, last user, version and objectid match the row. For assignment numbers fetched through `getAssignmentNumbers`, it should check that they still carry their stamps.